The right-orientation (profile) four-point S curves in DataflowLines bend in the wrong place. The inner control points are scaled off the sum of the two end x values. That puts them near the midpoint only when the line starts close to zero, and drifts them away otherwise. The inner points should always sit just around the middle of the span between the endpoints, wherever the line is drawn. The three-point curve should get the same symmetric slight offset around the midpoint.

In the four-point S curve's right (profile) branch, cpX[1], cpX[2] and cpX[3] are computed as (cpX[0] + cpX[n]) times 7/16, 8/16 and 9/16. Only 8/16 of the sum is really the midpoint. The other two factors scale the absolute position, so their distance from the midpoint grows with how far the line sits from the origin rather than with its width. The comment even says it: 100 to 200 gives 131.25, 150, 168.75, which is 18.75 either side of the midpoint for a 100-wide span. Shifting both ends right by a few hundred makes the spread much larger, and the S shape distorts. The fix is to interpolate instead: cpX[0] + (cpX[n] - cpX[0]) times the fraction. That keeps the points at 7/16, 8/16 and 9/16 of the span wherever it lies, and for the same example gives 143.75, 150, 156.25. I'll rewrite the comment to say that.

For consistency, the three-point curve's two inner points, currently both at the midpoint, get the same 7/16 and 9/16 interpolation. The interpolated form also behaves sensibly when cpX[n] < cpX[0], mirroring the points. A test should pin down the 100→200 values and check that translating both endpoints by a constant translates every control point by the same constant.